The Sync E device screen and its view model use names that don't match what the settings actually are. The two-to-twelve-hour buttons are called a "sync mode", the auto mic switch is a "sync switch", the output volume is a "level selection", and the user bits are a "battery level". Handlers that set the device name or the framerate are named after an address or a timecode. This makes the code hard to read and easy to wire up wrongly. Rename things so each name says which device setting it handles, and keep the screen's behaviour exactly as it is.

Today the activity talks to the view model through names that hide their meaning. `sendSyncCommand` forwards a byte to `viewModel.sendCommand`, but the only callers pass 2, 4, 8 or 12. The view model's own doc comments already describe its `syncMode` as auto power off in hours, `syncSwitchState` as the auto mic level, `levelSelection` as the output volume from 1 (mic) to 255 (line), and `batteryLevel` as the user bits. In the activity, `setAddressText` actually fills in the device name, `setTimecodeText` shows the framerate, and `setBatteryText` shows the user bits. `handleEditorAction` stores the IME_ACTION_DONE test in a variable called `isDown`. The dialog callbacks all take their arguments as `d` and `w`.

The cause is simple. The names were never brought in line with the settings they drive, and the comments ended up carrying the real meaning. So I'm doing a pure rename around the four settings. Auto power off becomes `setAutoPowerOff`, `updateAutoPowerOffButtons`, `onAutoPowerOffSelected` and `onAutoPowerOffClick`. Auto mic becomes `setAutoMic`, `onAutoMicChanged`, `updateAutoMicSwitch` and `setAutoMicCheckedSilently`. Output level becomes `setOutputLevel`, `updateOutputLevelButtons`, `onOutputLevelSelected` and `onOutputLevelClick`. User bits becomes `userBits()` and `setUserBitsText`. I'll also rename `setDeviceNameText` and `setFramerateText`, turn `isDown` into `isDone`, and spell the dialog parameters out as `dialog` and `which`.

I'm leaving the layout IDs alone on purpose: `syncSwitch`, `syncModeButtons`, `levelButtons`, `timecodeText` and `batteryLevelText`. Renaming them would pull layout files and the generated binding into what should be a code-only cleanup. The `BatteryLevel` type that carries user bits also stays, since other code uses it and renaming it belongs in a separate step. The view model's public aliases (`primarySetting`, `primaryMode`, `secondaryState`, `secondarySetting`) keep their names and just point at the renamed fields.

Behaviour must not move at all. The hour mapping stays the same: button 0 sends 2, 1 sends 4, 2 sends 8, 3 sends 12, and the reverse switch maps those codes back to buttons 0 to 3. Level selection 0 still asks for 1 and selection 1 still asks for -1. `updateOutputLevelButtons` still treats anything at or below 128 as low and pushes 1 or 255 back when the value differs. Cancelling or dismissing the auto mic restart dialog still sets the switch to the opposite of the requested state. The submit check is still search, done or enter without shift, so `isDone` only changes a name.

Other code has to follow. The view model's `sendCommand`, `setSyncEnabled` and `setLevel` need to become `setAutoPowerOff`, `setAutoMic` and `setOutputLevel`. Its `syncMode()`, `syncSwitchState()`, `levelSelection()` and `batteryLevel()` accessors need their new names too. `SyncEToggleListener`, `SyncECheckedListener` and `UserbitsDialogFragment` call these, so they must be updated as well. The compiler will catch every missed method reference in `observeViewModel` and the click wiring. It won't catch doc comments that name old methods, so I'll rewrite those cross-references by hand, such as the one to `setSwitchCheckedSilently` and the inverse-mapping notes.

Since nothing should change, tests should lock in the behaviour the rename could break if something got wired to the wrong handler. Each auto power off button should reach the view model with its hour code, and each incoming code should select the matching button. Low and high output levels should normalise to 1 and 255. The auto mic switch should call `setAutoMic`, and cancelling the restart dialog should restore it silently. The user bits dialog should pre-fill from `userBits()`.